The read-only attendance summary fragment imports Kotlin runtime types (Function0, Intrinsics, Lambda, Lazy, LazyKt, LazyThreadSafetyMode) from packages that don't exist, such as functions, internal and stdlib. It needs to reference the real Kotlin runtime so the file compiles and links.

Right now this file pulls Function0 from functions, Intrinsics and Lambda from internal, and Lazy, LazyKt and LazyThreadSafetyMode from stdlib. None of these are where the Kotlin standard library ships those classes. They live under kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Because the package names are wrong, the imports can't resolve against the actual runtime. The sibling fragment that lets a teacher tick attendance has the same broken prefixes, and other screens use different odd prefixes like li, yi and zi. So I'm correcting all of them together rather than adding local shims or aliases that would keep the wrong names alive.

Only the import lines need to change here. The class bodies already use these simple names, so the code that references them stays as it is. I'm probably also worth checking whether anything in this file calls these classes through short or odd method names, as QuizUserActivitiesFragment does with LazyKt.a or Intrinsics.f. Those would need to become the real names, such as lazy or checkNotNullExpressionValue. The check that matters is a clean compile. After that, a simple smoke test should confirm the attendance summary screen opens and its lazily created view model and binding resolve.